The effect items, including the end-circle effect, no longer build: they still set `itemEffectData.draw` and read `AppUtil.paintDefault`, and those accessors probably no longer resolve. The effects should compile and behave as before, still marked for drawing and using the shared default paint.

In its setup, the end effect sets the title and a QUAD_OUT easing interpolator, then sets the item's draw flag to true. Its render step cuts a circle into `bitmapTMP` and copies that bitmap onto `canvasDraw` with the shared default paint. Both accesses use Kotlin property syntax. The likely cause is that the data class now exposes the flag as a Java-style boolean property, which Kotlin sees as `isDraw`, and that `AppUtil` offers the paint only through a static `getPaintDefault()` method. Kotlin does not turn a static getter into a property, so an explicit call is needed.

I'm updating the call sites rather than adding compatibility aliases on `ItemEffectData` or `AppUtil`. Aliases would leave two names for the same thing. The same two renames are needed in every effect item: magnifier, blur, dash magnifier, split screens, fade out, and others. Nothing about drawing should change: the same flag value and the same paint object. A build of the module, plus a check that each effect still renders with the draw flag set, is what to confirm.